The surfboard's default controls are broken. In the controls screen the paddle, ability, trick, summon wave, wave picker and settings bindings default to unknown or nonsense keys, so new players can't use them without rebinding first. The defaults should be C for paddle, R for ability, Left Alt for trick, G for summon wave, H for wave picker and J for settings.

Right now `SurfKeys.create` passes bare integers (6, 21, 226, 10, 11, 13) as the default key to each `KeyMapping`. `KeyMapping` interprets that number as a GLFW key code, and in GLFW letters sit at their ASCII values and Left Alt is far higher. So 6, 21 and 226 are not real keys, and 10, 11 and 13 are not G, H and J. The numbers match USB HID usage IDs for C, R, Left Alt, G, H and J, which is probably what was meant. The comment saying "the number is the default key" hides the mismatch. I will replace each literal with the named `GLFW.GLFW_KEY_*` constant and import `org.lwjgl.glfw.GLFW`. The names make the intended key readable and make a wrong scheme obvious. I prefer that to swapping in the correct raw GLFW integers, which would leave the same trap for the next edit. The registered list and the category handling stay as they are.

Players whose options file already stores a binding keep it, because only the default changes. Anyone who never rebound, or who resets, gets the intended keys. Left Alt may clash with other mods or OS shortcuts, but it is the intended default. Docs or language text that mention the default keys probably need checking too. A test should assert that each mapping's default key equals the expected GLFW constant, so the defaults can't silently drift back to another numbering.